The default branch of ComposableWrapper restarts the native ad view through AppComposeHelpers.NativeAdView, which probably does not exist in that form, so the class cannot compile. That restart should reach the native ad composable in app.nativead instead, with the same modifier, content and flags.

Today the default case of invoke calls AppComposeHelpers.NativeAdView with the flags first, then composer, content and modifier. Related classes are already being cleaned of AppComposeHelpers calls whose targets exist nowhere in those forms, and this call looks like another one. Unlike those dead kinds, this branch is probably reachable, so I can't move it out of the build. It needs to point at a live target. app.nativead.NativeAdViewsKt.NativeAdView is probably that target, taking modifier, content, composer, then the changed and default ints. I still need to confirm that signature, including the modifier type it expects.

The flag handling stays as it is. The changed value is still changedValue with the lowest bit set, passed through b0.d_2.e0, and changedDefault is passed through unchanged. Only the argument order changes. The AppComposeHelpers import then has no remaining use here, so it goes. The tabRow case is untouched.

A test should pin down that the default branch invokes the app.nativead NativeAdView with the captured modifier and content. It should also check that the changed flag always has its lowest bit set and that the default mask arrives as given.